Visibility calls across the launcher pass raw integers such as 4, 8 and 0, and comments are needed to explain which state each number means. These should read as the named View visibility states, so the code is self-explanatory and harder to get wrong in later edits.

In GuideAnimatorListener's mode 0 branch, the CleanToastView's cleanIcon, cleanButton and cleanText are hidden with setVisibility(4), and a comment says 4 is View.INVISIBLE. The behaviour is right, since the views should keep their layout space, but the magic number makes the comment carry the meaning. Switching to View.INVISIBLE gives the same runtime value, so the calls to the views and the handler.sendEmptyMessage(3) that follows behave exactly as before. I'm keeping the part of the comment that explains why INVISIBLE rather than GONE is used, and dropping only the number translation.

This file doesn't import android.view.View yet, so it needs that import. The same cleanup applies elsewhere, for example TaboolaNewsListener, TaskRunnable, DispatchTask, ActionRunnable and the bottom action bar fragments, which get the matching import where missing. Because the constants equal the old literals, a test would only need to confirm the three views end up INVISIBLE after the animator callback.